The today, tomorrow and share screens fetch the horoscope reading from the site directly inside onCreate. While the site is slow or unreachable, the screen does not appear until the request ends. On newer Android versions, doing network work on the main thread may not be allowed at all. The screens should open at once, without waiting on the network. The reading should be filled in when it arrives, and a failure should still end in the same short "check" toast. Share should still close without offering anything when no reading can be had.

Right now AstroInfo.onCreate builds a ParseHtmlBySina, calls regexHtml with the name and title picked by the position extra plus getNowDate(), and then sets astro_tv, textview and shareText. All of this sits in one try block on the main thread, and any exception becomes a toast. The regexHtml call does the network read, so the main thread blocks for as long as the site takes to answer. AstroInfoNext and Share follow the same pattern.

I'll move the regexHtml call onto a plain new Thread. The view updates and the shareText assignment go back through runOnUiThread, because views may only be touched on the UI thread. The catch also posts its toast through runOnUiThread and uses AstroInfo.this as the context. I'm not using AsyncTask, since a simple thread with runOnUiThread is enough here. parse and strDate become final so the anonymous class can capture them. Any failure (a missing or non-numeric position, a bad index, a network error) still lands in the catch. shareText stays empty until a reading arrives, so anything that reads it in the meantime probably sees it empty. I'll update the class comment to say this. AstroInfoNext gets the same treatment. In Share, the null check, finish() and the chooser intent move into the posted Runnable, so a failure shows the toast and then finishes without starting anything.

Tests can no longer assert right after setup(). A helper is needed that joins the fetch threads and then idles the main looper. The tests also need to pin down the new behaviour. Against a server that accepts connections but never replies, the screen opens with no toast yet and an empty astro_tv, and the toast appears only once the connection drops. With an unreachable site, Share shows the toast, is finishing, and starts no activity.